In the date-label mapping, the "anniversary" case returns a bare literal 1, with a trailing comment noting that it means the anniversary event type. The "other" case uses the platform constant. Make anniversary name its type the same way, so readers don't have to trust a magic number and the cases stay consistent.

mapStringToDateLabel lowercases its input and switches on it. "anniversary" returns the integer literal 1, annotated with a comment pointing at Event.TYPE_ANNIVERSARY. "other" already returns ContactsContract.CommonDataKinds.Event.TYPE_OTHER, and anything else falls to the default branch. The leading comment also says anniversary maps to "type 1". The literal probably matches the framework constant, so behavior should not change. But the code relies on a number a reader has to verify by hand, and it reads inconsistently next to the TYPE_OTHER case.

I'll return ContactsContract.CommonDataKinds.Event.TYPE_ANNIVERSARY directly, drop the trailing comment, and reword the leading comment to name the constant instead of "type 1". I won't add a local constant or a lookup map; the existing case already uses the framework constant inline, so matching it is simplest. A test should check that both "Anniversary" and "anniversary" map to TYPE_ANNIVERSARY and that "other" still maps to TYPE_OTHER.